The Google Play client in SIFGooglePlay connects only with Plus sign-in. The class already imports Games and Snapshot types, but the games and saved-game features it relies on cannot work through this connection. The client should be authorized for Play Games and for app-folder storage on Drive, so these features function.

When SIFGooglePlay builds its GoogleApiClient, it adds only Plus.API and Plus.SCOPE_PLUS_LOGIN, and then registers this class as the connection and failure listener. The file already imports Games, GamesStatusCodes and Snapshot, so it probably calls into the Games API, and snapshots in particular. With the client built this way, those calls have no API registered and no granted scope, so they probably fail. Saved games are stored in the Drive app folder, which means both the games scope and Drive app-folder access are needed.

I'll keep the single shared client, since it already owns the connection callbacks, rather than setting up a separate one. I'll add Games.API with Games.SCOPE_GAMES and Drive.API with Drive.SCOPE_APPFOLDER, importing Drive for that. Existing users will likely see a new consent prompt, and the onConnectionFailed resolution path should handle that. I still need to check the manifest and the Play services dependency for the Games app ID and for Drive. A device test should confirm that the client connects and that opening a snapshot succeeds.